Clean up `View.findActivity()` in the media session tracker. It uses a needless local copy of `context`, an explicitly typed `Activity?` var, and a separate cast step, which makes a tiny helper harder to read than it should be. Behaviour must stay exactly the same.

Right now `findActivity()` copies `this.context` into a local, stores `(context as ThemedReactContext).currentActivity` in a mutable `Activity?` var, and then returns `activity as? AppCompatActivity`. Nothing reassigns the var, and the local gains nothing over the extension receiver's own `context`. That is the only reason the `android.app.Activity` import exists. I'm collapsing it into one expression that casts the context, reads `currentActivity`, and safe-casts the result to `AppCompatActivity`. Then the import can go.

The semantics must not move. The hard `as ThemedReactContext` still throws ClassCastException for any other context. A null or non-AppCompat activity still yields null, and as the comment says, attach and detach then do nothing. I keep that comment, since the one-liner now carries both behaviours. Other uses of `Activity` in the file probably need a quick check before dropping the import. A test should cover all three outcomes: an AppCompat activity, null, and the ClassCastException.